The composable content classes in app.repairs, including the box-with-constraints content for repairs, still call the Kotlin runtime through the short helper names w2.i_2.e, w2.i_2.a and j2.o_2.a. These names say nothing about what they do. That makes the null checks, equality checks and Unit returns hard to read and hard to keep consistent across files. These call sites should use the standard Kotlin runtime API directly. Behaviour, including the skip and recomposition logic, must stay exactly the same.

In RepairBoxContent.i, the BoxWithConstraints scope parameter is null-checked with w2.i_2.e(scope, "$this$BoxWithConstraints"). In both layout branches, the composite key hash is compared against composer.G() with w2.i_2.a, and the method returns j2.o_2.a. From how they are used, these are probably a non-null parameter check, a null-tolerant equality and the Unit singleton. Their names are unclear, though, and the sibling classes CardContent, RepairListContent and OrderCardRenderer are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want this file to match them, so the same idiom reads the same everywhere.

The swap has to be one-to-one. The message string "$this$BoxWithConstraints" must stay unchanged, because it ends up in the exception text. The condition composer.O || !areEqual(...) keeps its short-circuit order, so G() is still not called when O is true. Intrinsics.areEqual handles null on either side, which matters when the stored value may be empty. I still need to check that w2.i_2.a also handles null and compares with equals and not by identity. If it did not, the rewrite would change behaviour. The skip test, where the changed bits masked with 0x13 equal 18, is not touched. Only the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics are new.

The other content classes in the package need the same treatment, and some are not done yet. Afterwards I should look for leftover references to w2.i_2 and j2.o_2. A test should pin down three things. Passing null for the scope throws with the same parameter name in the message. The key hash is written only when composer.O is set or the stored value differs. The method still returns the Unit instance.